The Hilt-style fragments, MoreBandsScreenHolder among them, check in onAttach that a second attach comes from the same activity by calling a Compose helper class. A lifecycle guard shouldn't depend on an unrelated Compose utility. These fragments should use the standard Hilt precondition check instead, with the same behavior and message.

Right now MoreBandsScreenHolder.onAttach takes the saved componentContext and requires it to be null or to resolve, through FragmentComponentManager.findActivity, to the activity passed in. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through ComposeHelpers.checkState. That ties every Hilt fragment to a Compose helper for a plain state assertion, when Hilt already provides Preconditions.checkState for this exact purpose. I'd rather not copy the helper or write an inline check() with a different exception type.

I'm keeping the condition and message text the same and only switching the call to Preconditions, with its import from dagger.hilt.internal. The same swap applies to the other Hilt fragments that use the helper, in both Kotlin and Java. Afterwards I still need to check whether anything else uses ComposeHelpers.checkState. A test should confirm that attaching to a different activity still fails with that message and that the first attach passes.